The shared IQ parser base is moving to a new set of names for its tag-callback interface, its per-parse result field, its "read this element's text" helper and its end-of-parse hook. The apprentice "fire" parser still uses the old names, so it falls out of step with the base and will stop compiling or stop posting its event. It should follow the new naming and keep doing exactly what it does now: read the error code and text, jid, detect, retdesc and needpay, then post an ApprenticeFireEvent on EventBus when the document ends.

Right now ApprenticeFireParser extends BaseIqParser and implements IqParseHandler.TagListener. On each parseIQPackage call it sets parseState to 0, stores the context and creates a fresh ApprenticeFireEvent. For an error it reads the code attribute and the error text through getElementText. For a result it fills jid, retdesc and needpay the same way and flips isHaveDetect when a detect tag appears. processEndDocument calls onParseFinished, which this class overrides to call super and then post fireEvent. The base is being renamed to IqTagParser.TagCallback, resultCode, nextText and onParseComplete, so every subclass has to move with it.

I am renaming in place instead of keeping old aliases in the base. That keeps one vocabulary across all the IQ parsers, and the same edit goes into the runaway, throw-ball-pool, favorite-message, chat-gift-recommend and file-id-list parsers. The risky part is the overridden hook. Because it carries @Override, a missed rename fails at compile time. Without that annotation, an old-named method would compile and simply never run, so the event would quietly stop being posted. I also need to check that nextText reads the element text the same way getElementText did, probably leaving the parser at the element's end tag. Otherwise reading jid or retdesc could skip a sibling tag.

A test should feed a result IQ carrying jid, detect, retdesc and needpay, and check that exactly one ApprenticeFireEvent with those values is posted. It should also feed an error IQ and check that code and errorDesc are filled in. Parsing twice in a row should start from a fresh event with resultCode back at 0 each time.